The profile page still imports its user, channel, image and ad-size helpers from an old shared-core package, and it calls an avatar-specific image loading method. The rest of the app is moving to one consolidated core package. The page needs to use that package and its image API so it keeps compiling and behaves the same as the other screens.

MineFragment, like the unlock dialog, still pulls UserManager, ChannelInfo, ImageLoader and AdSizeUtils from comic.shared.core. Its AdManager already comes from app.core.ad. The other screens being updated (the detail activity, the unlock dialog, SuperBase) now take these helpers from app.core.user and app.core.util. They also load images through ImageLoader.getInstance().loadImage. So the plan is to repoint the four imports and switch the avatar call from loadAvatar to loadImage, keeping the same view and URL arguments.

One thing needs a look first. loadAvatar may have added avatar-specific handling, such as a placeholder or a circle crop. If so, moving to the generic loadImage changes how the image looks. ShapeableImageView probably already does the shaping, but the placeholder still needs checking. The nickname, user ID and version text logic stays as it is. The page compiles only once the old package has truly moved, so a build check is the main test. After that, a quick manual look that the avatar still shows on the profile page.